The pooling-container helpers walk the view tree through helper objects with unclear names such as `j1_2.a`, `j1_2.b` and `i1_2.a`. Nobody can tell from the code which of these walks descendants, which walks direct children and which walks ancestors. The release and lookup logic should read plainly and be easy to check, while behaving exactly as it does now.

Today `releaseDescendants` loops over `j1_2.a(this)`, `releaseChildren` loops over `i1_2.a(this)`, and `isWithinPoolingContainer` loops over `j1_2.b(this)`, checking each element that is a View for `isPoolingContainer()`. Going by the function names and the `Any` element type in the ancestor loop, these are probably the core-ktx walks: `allViews`, `children` and `ancestors`. I want to call those extension properties by name, and I will not wrap the opaque helpers in local aliases. `allViews` covers the receiver itself and all its descendants. `children` covers direct children only. `ancestors` yields ViewParent objects, which is why the `is View` check has to stay.

The imports need to change to the core-ktx names. Before I drop the old helpers I need to confirm that they really match these walks, especially whether the old descendant walk included the receiver. The comment says every visited view gets a holder tag, so any change in the set of visited views would show up there. A test should pin this down. It should check that `releaseDescendants` notifies the root and nested views, that `releaseChildren` stops at depth one, and that `isWithinPoolingContainer` is true when an ancestor, not the view itself, is marked as a pooling container.